In the swipe-to-reply gesture code, the message parameter has the one-letter name `m`. That name gives no hint that it is a State holding the current message to set as the reply target. Readers of the drag detection can misread it. It should carry a descriptive name, with no change in behaviour.

Today `detectReplyDrag` takes `m: State<JSONObject>`. When the drag finishes normally past `threshold` and `mid` is not empty, it assigns `m.value` to `replyTo`. The value is read when the gesture is released, not when it is set up. That is probably why it is passed as a State rather than a plain JSONObject: the bubble may recompose with a newer message object while the gesture coroutine is still running. The name `m` hides all of this, so I'm renaming it to `latest`, which says the value is read fresh at release time.

This is a pure rename, so the threshold check, the empty-`mid` guard and the unconditional reset of the offset all stay the same. The caller `detectReplyGestures` in the other file has the same parameter and forwards it, so I rename it there too, keeping the two signatures aligned. Any call sites passing it by name would need a look. No new test is needed. Existing gesture tests should still pass, and one of them should confirm that `replyTo` gets the current value of `latest` at release.